The subsystem slot row places its cells by bare column numbers (0, 1, 2, 5, 6). That is fragile and hard to read. If the fit-editor grid's column layout changes, these rows can silently drift out of line with the other slot rows. Cells should be placed by meaningful column identity.

Right now SubsystemSlotContent leaves column 0 empty, puts the type icon in 1, and puts the carousel name in 2 spanning 3 columns. Resources go in 5 and the effect in 6. The comment says column 0 is deliberately empty so subsystem rows line up with the other slot rows. That alignment depends entirely on these literals matching whatever the other rows use. I'll switch to the shared GridCols names: STATE_ICON, TYPE_ICON, NAME, RANGE and EFFECT. Then the position comes from one place, and a reader sees what each cell is. The other rows probably need the same treatment, so that's worth a look.

The name cell keeps span = 3. That span is still a literal, so it stays tied to NAME and RANGE being three columns apart, which is worth double-checking. Resources sit in the RANGE column, matching where the number 5 puts them today. Along the same lines, TypeIconCellContent swaps its hardcoded 24.dp for the theme's eveTypeIconSmall size. A test should check that each subsystem cell lands in the same column index as before.